When a push reports new mail for an address, or an Outlook change notification arrives, the account's messages are synced in full again. A push should only fetch what changed in the account's folders since their last sync, so that pushes stay light.

Today EmailSyncService looks up the account for the pushed email address and calls SyncDataService.queueMessagesSync with the account id. PushSyncHandler does the same for non-event changes. A push means something new has arrived. The account's first full message sync has already run by then, per the updated doc comment, so pulling all messages again is wasted work. SyncDataService also offers queueFolderMessagesSync, which syncs folders for changes since their last sync. I'll call it with the account id, null for the folder and false for the flag. I take null to mean every folder, though I still need to confirm that in SyncDataService, along with what the false flag means. Calling the existing incremental path is better than adding push-specific logic.

Both call sites need the change, and both doc comments should describe the new behaviour. The missing-account path in EmailSyncService, which logs and returns, stays as it is. A test should check that a push for a known address queues the folder sync for that account and does not queue a full message sync. It should also check that an unknown address queues nothing.